Request signing is inconsistent across the app. Screens compute the value sent with postForm through differently named helper calls: encode, hash, generateHash, and even a separate requestEncoder. We want one uniform way to produce that value from the JSON parameters, so callers are easier to read and maintain.

In this fragment, both background tasks build a ParamMap, serialize it with apiClient.toJson, and pass the result to apiClient.requestHelper.encode. The returned string goes to postForm next to the map and the stored "token". Other screens do the same thing under different names. NewPassword, ForgotPassword, TechnoCommercialFragment and InstallationFragment call hash. ConnectedUserActivity calls generateHash. FragmentReceivedDocs and FragmentPaymentMilestone go through requestEncoder.encode. I don't want to keep several aliases alive. I want every caller on one name, sign, on requestHelper.

Here I only switch the two encode calls to sign. The input stays the same, and so do the argument order and the token lookup. The comment saying new fields must be added before toJson still holds. Whether sign produces the same output as the old methods is something I still have to check in the helper itself. A test should pin down that for a fixed parameter map, sign returns the value the server expects.